In the search-user request's response parsing, the decoded response body sits in a local variable named `func`, which says nothing about what it holds. It should get a name that reads as the JSON text, matching the other request classes, so the parsing code is easier to follow.

In `parseNetworkResponse`, Request4Souch decodes `response.data` into a string using the charset from `HttpHeaderParser.parseCharset(response.headers)`. It then hands that string to `gson.fromJson` to build a `Searchuser`. The variable is called `func`, which suggests a function and not a JSON payload. Request4Answer uses the same name for the same job, and I am renaming it there as well as part of a wider naming cleanup.

I am choosing `jsonString` because it states exactly what the value is. Using the same name across the request classes keeps them uniform. The rename is purely local, so behaviour stays the same: the charset handling, the check on `getError()` against an empty string, and the success path that returns `getUsers()` with parsed cache headers are all untouched. No callers are affected. Nothing new needs testing beyond confirming the class still compiles and that an existing search response still parses as before.